Several list screens, including the favorite news fragment, hand themselves to their adapters through explicit casts to DataCallback. The compiler cannot check such a cast, so a wrong type would only fail at runtime. These screens should pass themselves directly, with the types checked at compile time.

Right now FavoriteNewsFragment creates its FavoriteNewsAdapter and calls setDataCallback with this cast to DataCallback. The fragment's implements clause lists ItemActionListener. Casting a non-final class to an interface always compiles, even if the class does not implement that interface. So the cast hides any mismatch until it throws a ClassCastException when the screen opens. The same pattern appears in FavoriteThreadFragment, FavoriteForumFragment, MyMessageListActivity, MyMessageActivity (which also casts to ItemActionListener), and MyFriendsActivity's setCallback.

I want the compiler to carry that guarantee instead of a cast. The type relationship therefore has to hold statically. Probably that means tying the listener interface these screens already implement to DataCallback, or changing what setDataCallback accepts. That still needs a look across the adapters and the shared base types, but those files are not part of this change. Once the cast is gone, the DataCallback import in this fragment is no longer used and goes too. The real test is that the project compiles without the casts, and that the favorite news list still loads and reports data through its callback.